The ringtone-setting code in the click handler checks the Android version against a bare 23 before asking for write-settings permission. Readers have to know that 23 means Marshmallow. The version check should say which release it means, matching how such numbers are being named elsewhere in the app.

In ClickHandlerAdapedr, two places compare Build.VERSION.SDK_INT against the literal 23. One is the path that builds the ringtone URI, and the other is the start of setting_music. Both then call Settings.System.canWrite and, if the app lacks the grant, open the ACTION_MANAGE_WRITE_SETTINGS screen for the package. A comment already explains that 23 is the API level where this grant began. The number itself still says nothing, and a bare 23 is easy to mistype or to fall out of step with other checks.

I'm replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so `>=` keeps exactly the same boundary and behaviour does not change. I'm using the framework constant rather than a private one because the same cleanup is going into the splash permission check, which also uses Build.VERSION_CODES.M. There is nothing new to test beyond confirming that the permission prompt still appears on API 23 and above.